DescriptionTabFragment casts its host activity to AbstractGenericItemDetailActivity at the end of its view setup, stores the result in a local, and never uses it. The fragment should work in any host activity and should not depend on the item-detail activity class.

After the fragment adds the error footer view to lvTabItems, it casts getActivity() to AbstractGenericItemDetailActivity and assigns the result to a local variable. Nothing reads that variable. The cast adds nothing. It forces an import of the activity package, and it ties the fragment to one host type. If the fragment is attached to any other activity, it throws a ClassCastException. If getActivity() returns null, the cast still succeeds, and the null is never dereferenced.

I could keep a typed reference as a field in case it is wanted later. That would keep the coupling for no present benefit, so I am deleting the cast and the local, which also leaves the import unused, and I am deleting the import. The footer setup just before the cast stays exactly as it is. A test can check that the fragment builds its view with the footer attached when it is hosted in a plain activity that is not an AbstractGenericItemDetailActivity.